The stream helpers in AppUtils and the stream package carry misleading names that have nothing to do with what they are. The buffered source interface is called ConsentType, the sink buffer is EventProperties, the logger holder is EventRecord, and parameters and locals are named eventHolder, eventParameters or eventRecord. The helper that wraps a source is called createSink, and the plain singleton helper is singletonList2. AppUtils also holds unused locals and imports. This makes the code hard to read and easy to misuse. The names should say what each thing does, and behaviour should stay exactly as it is.

Today AppUtils opens a socket reader or writer by wrapping the socket in a SocketHandle. It takes the socket's stream and checks it with NullChecks. It builds a StreamSource or StreamSink and hands both to SocketSource or SocketSink. Buffering goes through createSink(DataSource), which returns a SourceBuffer typed as ConsentType, and through buffer(DataSink), which returns an EventProperties. Those type names are unclear: their own doc comments describe a read-ahead source and a write buffer, so nothing about consent or events. The locals are named eventHolder and eventHolder1 for a handle and a sink, and the method that buffers a source is called createSink. Readers of this code are told the wrong thing at almost every step.

There is dead code too. createWriter, createReader and isSocketNameError each read EventRecord.logger into a local that is never used. getValue reads ConfigRegistry.configHolder into an unused local before returning ConfigSource.shared.current().value(). Dropping these lets me remove the imports of Logger, EventRecord, ConfigHolder and ConfigRegistry. I need to check that reading those static fields has no side effect the code relies on, such as class initialisation. It probably doesn't, since they are plain static fields, but the ConfigRegistry one deserves a quick look.

I'll handle the renames at the type level. ConsentType becomes BufferedDataSource, which pairs with the existing BufferedDataSink. EventProperties becomes SinkBuffer, which pairs with the existing SourceBuffer. EventRecord becomes StreamLogger. createSink(DataSource) becomes an overload named buffer(DataSource), so a source and a sink are buffered the same way at the call site. The other option was a separate name like bufferSource, but the existing buffer(DataSink) already suggests the overload. The two parameter types differ, so there is no ambiguity. The null check on the sink overload stays as it is, with the same "$this$buffer" label. The source overload has never had one, and I'm not adding one, so behaviour stays identical.

singletonList2 becomes singletonList. AppUtils has no other method by that name that I'm aware of, and the one internal caller, the size-one branch, switches to it. I should still search the project for other uses of singletonList2, and for any static import of Collections.singletonList that the new name could clash with. escapeString keeps its logic and only renames its parameter from eventRecord to bytes.

Other code has to follow. SocketHandle logs through the renamed StreamLogger. SourceBuffer implements BufferedDataSource. The streams test switches to AppUtils.buffer for the reader side and the new interface type. Any other references to ConsentType, EventProperties, EventRecord or createSink elsewhere in the project need the same treatment, so I'll grep for each before I'm done.

For tests, the existing round trip is the key one. It writes "hello" through a buffered writer on one socket, flushes, and reads five bytes back through a buffered reader on the peer. It should now compile against buffer(DataSource) and BufferedDataSource and pass unchanged. It would also help to assert that buffer(DataSink) still throws on a null argument, and that the single-element list path returns an immutable singleton. That would show the renames changed no behaviour.